The photo editor's entry point does not line up with the screens that open it. Those screens set the sub panel, the edit mode and the preview bitmap under names that PhotoEditActivity and its Param do not have. They also expect EditMode and ImageCropManager under the app.photoedit and app.editor packages. As a result, opening the editor with a preselected panel, mode and preview image does not build. Openers should be able to launch it as they already do.

Today Param keeps the chosen tool in subPanel and the mode in editMode, and the companion holds the handed-over preview in previewImageBitmap. This file imports EditMode from photoedit and ImageCropManager from cropping. The openers, and the sibling files in this package that have moved to app.photoedit.EditMode, use other names. These are extraMode, a setEditMode call and previewBitmap. I could rename the existing members, but other code in the activity and the parcel creator reads subPanel and previewImageBitmap. So I add thin aliases that forward to the existing storage. That way there is still one source of truth, and nothing downstream has to move.

One detail is the Kotlin property editMode. It presumably already generates a JVM setter named setEditMode, so an explicit fun setEditMode would clash on the JVM. I give it @JvmName("assignEditMode") to avoid that; Kotlin callers still write setEditMode. Whether editMode is a var I still need to confirm. The imports switch to app.photoedit.EditMode and app.editor.ImageCropManager to match the other files. The parcel write and read should keep using subPanel, so the aliases add no new state to serialize. A test should set extraMode and check that subPanel changes, and the reverse. It should check that setEditMode updates editMode, and that previewBitmap and previewImageBitmap always read the same object, including null. It should also round-trip a Param through a Parcel after setting values via the aliases.